The in-app web view screen has a few problems. Its action bar never shows the loaded page's title, because the title is blanked both when the page finishes loading and on startup whenever a title already exists. Pages may also pull insecure HTTP resources into HTTPS pages without restriction. On newer Android versions, building the share action's PendingIntent can fail because no mutability flag is given. The screen should show the page's title, limit mixed content to the platform's compatibility behaviour, and share reliably on current Android.

In SUTWebViewActivity, the web view client's page-finished callback fills pageTitle from view.title when the title is empty, and then calls setActionBarTitle(R.string.empty_string). It stores the title and then throws it away. In the startup path after initializeWebView and setActionBarBackEnabled, the check is inverted: it blanks the action bar when pageTitle is not null. I'll pass pageTitle into setActionBarTitle in the callback and flip the startup check to == null. Then an empty title is only the placeholder until a real one arrives. I still need to check that setActionBarTitle accepts a string as well as a resource id.

The web view settings use MIXED_CONTENT_ALWAYS_ALLOW. That loads any HTTP subresource inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle ground. Some sites may lose insecure active content with it, which is acceptable. NEVER_ALLOW would be stricter but risks breaking images on older sites.

The share PendingIntent passes 0 as its flags. Newer Android rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent needs no later changes, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT goes with it because request code 0 is reused. Without it, a stale PendingIntent could keep an old subject or URL. Tests should check three things: the action bar shows the page title after load, an empty title appears only when pageTitle is null at startup, and the share intent builds and carries the current URL on recent API levels.